Every route screen repeats the same hand-written block to remember its per-screen state object on the composer and rebuild it when its keys change. Each copy has its own cast and key checks, so a slip is easy to make. I want one shared way to do this, with the behaviour unchanged.

In ConversationRoute.show I read composer.rememberedValue(). If that value is not a ConversationStates, or its appState or conversationId differs, I build a new ConversationStates and store it with updateRememberedValue. Then I cast it. ThreadRoute, CallRoute, SearchRoute, DmsRoute, DirectoryRoute, ThreadsRoute, DraftsRoute and FilesRoute each repeat the same steps with their own class and key checks. The copies grow longer as keys are added, as in ThreadStates with rootId. I am putting the logic in one generic ShellScreens.remember helper. It takes the composer, the expected class, a predicate for whether the remembered value still matches, and a factory.

Passing the class keeps the instanceof check, which generics alone can't do. A predicate plus a factory lets each call site state its keys the same way the old checks did. The helper must still store the new instance only when it rebuilds it, and must return the typed value. Tests should cover three cases for one screen. The instance is reused when the keys are equal. A new one is made when a key such as conversationId changes. A remembered value of a different type is replaced.